When a game page sends a message to a group through the IM bridge, it does not reach the group's members. Page-sent group messages and one-to-one messages both need to reach the right recipients, because games depend on group broadcasts to coordinate players.

In IMWebApi, the group-send path passes the peer to TIMMessageManager.sendMessage, which is the one-to-one call. The C2C path does the reverse and calls sendGroupMessage. The two calls look swapped, which probably happened when the functions were copied from each other. As a result, a page's IM_sendGroupMessage goes out as a direct message to a user whose id happens to be the group id, so members like a "watcher" in "lobby" never get it. The fix is to swap the two calls back. Each path keeps its own callback, GroupSendCallback or C2CSendCallback, with the same peer, extra and data, so responses still go to the page in the same way.

In DubGameTest, I add a check before the game's grab flow. It puts a separate user, "watcher", into "lobby" on the fake server. It then invokes IM_sendGroupMessage through the bridge with groupId "lobby", and waits until polling watcher's inbox returns a message whose peer is "lobby". That pins down group delivery. I don't add a matching C2C assertion here; that path probably deserves its own check.